The emoji keyboard's custom emoji panel has to reach the host screen's lifecycle so its emoji list loads on open and reloads after the emoji manage page changes it. Today the parent panel hands that lifecycle down through helper calls with unclear names. The hand-off should use the standard AndroidX lifecycle API so it is readable and reliable.

In its setup, right after the findViewById calls, BbxEmojiView passes a lifecycle owner to customEmojiView through l0_2.b and d0_2.a. Their names are unclear, but they work like a get-then-set of the view-tree lifecycle owner. The new BbxCustomEmojiView depends on this. In onAttachedToWindow it reads ViewTreeLifecycleOwner.get(this). If that is null it returns early, so no view model is made, the list is never observed and updateFlagFlow is never collected. I will call ViewTreeLifecycleOwner.set(customEmojiView, ViewTreeLifecycleOwner.get(this)) directly and drop both imports. I am not adding a wrapper or a new setter on the child, because the child already reads the standard tree key.

There is one edge case to check. Setup may run before this view has a parent, so get(this) could return null there. That value is stored on the child, but the child's own lookup climbs past a null value set on itself to its parents, so it would still find an owner set higher up after attach. That timing probably needs a look. A test should attach BbxEmojiView under a root that has a lifecycle owner. It should then check that customEmojiView resolves that owner and that its list loads.